The user report status endpoint returns an empty response. It never fills in the user's document progress, personal profile status or KYC status. A report screen needs those three figures for the logged-in user, so the endpoint should return them populated.

Right now findUserReportStatus creates a UserReportResponse and reads the session user's id into a map. Then it returns the response without setting anything on it. The userId parameter is ignored, and the session user is the one the report is about. The figures the response needs are already computed elsewhere. DocumentService.userDocumentStatus gives a map with a "percent" entry, UserService.profileStatus gives the profile state, and KycUserAnswerService.UserAnswerStatus gives the KYC state. So I'll inject those three services into BrokerageService and fill setDocumentStatus, setPersonalStatus and setKycStatus. I won't recompute any of this from JdbcTemplate queries.

The "percent" value comes back as a String, so it has to go through Integer.parseInt. If it's missing or not numeric this throws, and the method now declares throws Exception. Callers probably need a look so they handle or propagate that. I'm keeping the session user as the source of the id and not using the parameter, because that is what the method already does. A test should log in as a user and check that all three status fields come back populated.